The home screen does not account for Xray. While the Xray service runs, the tunnel status the app shows stays on whatever WireGuard reports. The home connect button also relies on its own toggle check in the activity. Xray should count as connected, and the button should use the activity's normal connect flow.

Today the home screen's action calls `activity.toggleTunnel()`. That method works out the status on its own. It casts `tunnelManager.state` to `VpnState` and checks `isActive()`/`isBusy()` or `XrayVpnService.running`. It then disconnects, or runs `VpnService.prepare` and either connects or launches the permission prompt. So the activity keeps a private view of what "connected" means, separate from the `tunnelStatus` flow used by the home screen and tile. Since `tunnelStatus` is becoming a combine with `XrayVpnService.running` that reports `NetworkConnected` for the Xray node, the shared status already covers Xray. The extra check in the activity is no longer needed.

I point the action at MainActivity's suspend `connect()` through `ActionSuspendLambda`. Its numeric constructor arguments are unclear to me, so I copy them from the pattern used for similar actions. Then I delete `toggleTunnel` and its now-unused `VpnService` and `VpnState` imports.

I still need to confirm that `connect()` keeps the old behaviour:
- it disconnects while the tunnel is active, busy, or Xray is running;
- it asks for VPN permission before the first connect.

Tests should cover three cases:
- pressing the button while Xray runs disconnects;
- pressing it when idle without permission shows the prompt;
- the status reads connected with the Xray node while Xray runs.